The modifier bottom sheet's selection check still types the adapter's rows with the old `ListItem` interface. The other list screens are moving to the shared NorviTix recycler-view item type, so this file should use that type too. Otherwise the check stops compiling against `getItems()`, and picking modifiers breaks.

Right now `validateSelection` clears `missingModifier` and `missingIndex`, pulls `modifierAdapter.getItems()` into a `List<ListItem>`, and walks it by index. For each row that is a `ModifierAdapter`, it checks whether the selected modifiers are empty. Since the list adapters are moving to the shared base item, `getItems()` should hand back the new base type, so the old declarations no longer match. The fix that causes the least churn is to retype the local list and the loop variable and swap the import. The `instanceof ModifierAdapter` check and the cast stay exactly as they are. I'm not adding casts on top of a `ListItem` view, because the other screens in this migration, such as the SR1 and SP lists, retype the same way.

This depends on `ModifierAdapter` being a row type derived from the new base item. I still need to check that in its own file, along with `ModifierListAdapter`. The behaviour must not change. A test should confirm that the index and the missing group are still reported for the first group that fails, and that a fully valid selection still passes.